Our util helpers are being consolidated under one set of names, and the family-member lists still call a height helper by its old name. The member lists in the user-info screen should keep sizing to their full contents and keep working once the helper naming settles.

In UserInfoActivity, both places that build the family list do the same steps. They set a FamilyAdapter on listView, call CommonUtils.setListViewHeight(listView), and attach FamilyItemClickListener. Both of them also read the selected index from PreferenceUtils "checkNumber". The list sits inside a scrolling layout, so its height has to be computed from its children. Other util names are moving too, as in ChartActivity, which switches from NumberFormatter.dpToPx to CommonUtils.dpToPx. The list-height helper probably goes under the CommonUtils name setListViewHeightBasedOnChildren, and ToUpdateUserActivity calls it the same way.

The fix is a straight rename at both call sites, with no change in behaviour. I'm not adding a local wrapper, because the rest of the code is converging on CommonUtils. Before building, I still need to check that the helper exists with that name and signature, and that nothing else calls setListViewHeight. A check worth pinning down is that the member list still shows every row after it refreshes, and that the selected index from "checkNumber" is still applied in both paths.